The grid zoom panel and the other layout call sites in the UI still turn each node's modifier into its final form through a project-local helper, ModifierUtils.materialize. Every node in the app should instead use Compose UI's own modifier materialization. Then composed modifiers, such as the drag, zoom and reset button modifiers and the panel row modifier, are resolved the way the framework expects for its composition locals and reusable nodes. Call sites should also stop depending on a one-off helper that can drift from what the runtime does. Rendering and behavior should otherwise stay as they are.

Today each layout block in GridZoomPanel follows the same pattern. It builds a measure policy, reads the current composite key hash and the CompositionLocalMap, then passes the composer and the incoming modifier to ModifierUtils.materialize. Only then does it call startReusableNode and, while inserting, createNode with ComposeUiNode.Constructor. There are four such blocks: the row for panelModifier and the boxes for dragButtonModifier, zoomButtonModifier and resetButtonModifier. The reset box sits one level deeper in nesting than the others.

The need is consistency with the framework. Compose UI provides ComposedModifierKt.materializeModifier, which resolves composed modifier elements against the composer. It is the step the framework's own Layout uses before it sets the modifier on the node. Sending each call site through the framework function removes any risk that the local helper handles composed elements or locals differently. I could rewrite or fix ModifierUtils.materialize itself. But the same switch is happening in EditorPanelsKt, BottomBarContent, FrameThumbnailItem and a ComposableLambdaImpl. Calling the framework function directly is simpler than keeping a wrapper alive. Whether anything else still uses ModifierUtils, and so whether it can be deleted, still needs a look.

The change in this file is mechanical. I add the import for androidx.compose.ui.ComposedModifierKt and replace each of the four calls, keeping the same composer and modifier arguments. The argument order is composer first, then modifier, matching the existing helper. Nothing about node creation, the key hash, locals, or the startReusableNode and endNode pairing changes, so the nesting should stay intact. The reset block is conditional, so I have to make sure it is converted as well, and not just the three unconditional ones. The other files listed follow the identical pattern, including ones that use startNode rather than startReusableNode. Any further call sites elsewhere should be swept the same way so no mixed usage remains.

For verification, a UI test should compose the grid zoom panel and check a few things. The row and all three buttons should render with their modifiers applied, and the drag gesture from the SuspendPointerInputElement-based modifier should still deliver pointer input. Zoom and reset clicks should also still act. Recomposing, for example by toggling the state that shows the reset button, should reuse nodes without crashing or losing modifiers. A check that composed modifiers reading composition locals pick up the right values inside the panel would pin down the reason for the switch.